HomeTest has one test that checks two separate session-ending cases on the home screen: a locked profile, and an expired auth key that gets a 401. I want that combined test taken out of this class as part of a wider tidy-up of the test suites.

The test signs in as ana and sets is_locked on ana()'s fake server record. It then opens HomeActivity, waits until the Session is gone, and asserts the user_blocked toast and a start of MainActivity. Next it clears the flag, signs in again, and writes "expired" into the stored auth_key. Finally it opens home once more and waits for the logoff. That is two scenarios in one method, and both depend on mutable state of the shared ana() fixture. The next test, errorAndOfflinePanelsReload, also works on that same record: it removes is_locked to make the server fail with a 500. So the flag is a fragile thing to toggle twice inside one test.

I will delete only this method and leave errorAndOfflinePanelsReload and the rest of the class as they are. Deleting it takes away coverage of the locked-profile toast and of the 401 logoff from this class. I still need to check whether any other test exercises those paths before I count on them being covered. Other suites in the same tidy-up also drop tests, change expected server message texts, and switch to a shared Screens.runService helper. I won't claim anything about how those relate to this test.